The view binding classes for the intro screen, the pass screen, product detail and basket product rows implement and call types with unclear names, d1.a_2 and d1.b_2.a, not the standard view binding contract and lookup helper. That makes them hard to read and tied to an odd dependency. They should use the standard androidx view binding types, and their binding behaviour should stay the same.

Right now IntroBinding implements d1.a_2 and finds each child with d1.b_2.a(rootView, id). That covers fabClose, indicator and vpIntro. Each result is cast to its view type. A null result breaks out of the missingId block, which ends binding with the resource name in the exception. The contract and the lookup are plainly the androidx ViewBinding interface and ViewBindings.findChildViewById, only under names nobody can read. So I'll switch IntroBinding to implement ViewBinding and call findChildViewById, importing both types. Wrapping or aliasing the old names would keep the unclear dependency alive, so I'm not doing that. The cast order and the null checks stay exactly as they are. That keeps the documented edge case true: a root of the wrong type still throws ClassCastException before the vpIntro lookup, even when vpIntro is missing too.

The same swap has to land in PassBinding, ProductDetailBinding, BasketProductBinding and the other bindings that use d1. Some files may use fully qualified names and others imports. Whatever is still referencing d1 needs a look, and the build needs the viewbinding dependency. A test should inflate each layout and check that binding still succeeds. It should also check that a missing id still fails naming that id, and that a wrong-typed view such as fabClose still throws ClassCastException.